The splash screen's Init sets the wiki content URL and the campaign config URL with plain HTTP. Content and configuration should be fetched over HTTPS from the same host and paths, with nothing else changing in how pages and campaigns load.

In SplashActivity.Init, Utils.URL and Utils.URL_CAMPAIGN are set to base strings that start with the http scheme. Page links for the wiki are probably built by appending relative paths like Basics/saving_tips.html to Utils.URL. That means switching the scheme here carries through to every page and campaign request, and the per-page paths don't need touching. I'm changing only the scheme and keeping host, path and trailing slash exactly the same, so concatenation still produces valid URLs. The ad objects set up just below stay as they are.

Elsewhere in the project, anything that hardcodes the old http base still needs a look. This includes test expectations. JobsTest asserts on the rendered page URL for "Saving tips", so it has to expect the https form. That test should keep checking that the full page URL is the base plus the relative path, to confirm the joining still works.